The chicken variant tests carry their own copies of the test-world plumbing: a fixed search box for finding chickens, and a two-step "hold seeds, then interact" routine repeated at every feeding. They also re-check that natural chicken spawns are sometimes replaced by a shadow, light or golden chicken, which the breeding-and-spawns tests already cover in more depth. The variant tests should keep checking breeding, egg laying, light placement and the raid chicken. They should rely on the shared test helpers and leave natural-spawn coverage to a single place, so each behaviour has one home.

In ChickenVariantsTest, breedsTrueAndLays spawns two chickens of the given type. For each parent it puts seeds in the player's hand with TestWorld.hold and then calls m_36157_ with InteractionHand.MAIN_HAND. After 200 ticks it looks for babies with m_45976_ over a class-level AREA box of -40..40 horizontally and 40..90 vertically. The light chicken test ends with a natural-spawn loop. It calls m_262496_ 200 times at (-20, 64, -20) with MobSpawnType.NATURAL, counts the null results as variants, and asserts that 200 chickens sit in a small box around that point and that the non-vanilla ones match the null count. The same pattern of hold plus m_36157_, and a hand-written box, also appears in the rooster, thrown-egg and breeding tests.

The natural-spawn block overlaps naturalChickenSpawnsAreSometimesVariantsEggSpawnsNever in BreedingAndSpawnsTest. That test is being moved to 2000 spawns, with a 200–360 band and per-kind checks, so this file's 200-spawn version adds nothing that the other test does not check more tightly. I remove it here and say in the class comment where natural spawns are covered, instead of tuning two copies. Removing it also lets go of the MobSpawnType and AABB imports.

For feeding, I switch to TestWorld.interact(player, parent, stack), which the other tests are adopting as well. With it the hand and the item use live in one helper, and InteractionHand is no longer needed. For finding entities, I use TestWorld.all(level, Chicken.class) and drop the hard-coded AREA. A fixed box can silently miss a chick that spawns or wanders outside it, and each test file picked its own bounds. The catch is that "all" sees every chicken in the level. The baby filter on m_6162_ then has to be enough, so the test relies on no other chicks existing in this world when it counts. It still expects exactly one chick of the parents' type. I keep that assertion as it is, so any stray chick would make the test fail loudly rather than pass by accident.

Nothing else in the file changes: the egg-timer step with f_28231_, the light block placed where the light chicken stands and cleared on death, and the raid chicken test. The tests should still pin down that a pair of variant chickens breeds exactly one chick of their own kind and that the parent lays the matching egg. Natural variant spawning is pinned down in BreedingAndSpawnsTest. Before relying on TestWorld.all, I still need to check that it covers the whole level rather than another fixed box.